The index-ticker check used by the option strategy screen goes by a symbol-named helper. Elsewhere the codebase is moving to renamed ColorUtils helpers. This screen should use the index check that matches the new naming, so that every strategy path decides "index or not" the same way. The behaviour users see should not change.

In OptionStrategySelectPresenter the index decision happens in two places. The constructor calls ColorUtils.isIndexSymbol(tickerId) to choose loadIndexStrategies for the underlying. The list builder skips strategies whose OptionStrategyApi reports a stock leg when the ticker is an index. StrategyListHelper makes the same call when it reads and saves the default strategy, and that call picks the index or non-index slot in AppSettings. Across the project the ColorUtils predicates are being renamed, and this one becomes isIndexType.

I switch both calls in the presenter to isIndexType(tickerId), and the StrategyListHelper calls move with them. If any of the four sites kept the old name, the slot used to save a default could differ from the slot used to read it, and the filter could disagree with the loaded list. I'd rather do the plain rename than add a wrapper that keeps the old name alive, so there is one source of truth. I still need to confirm that isIndexType treats tickerId exactly as isIndexSymbol did, including an empty or non-numeric id.

A test should pin three things. An index tickerId loads the index strategies. Stock-leg strategies are left out for an index ticker. A default saved for an index ticker is read back from the same slot.